The cleanup code is full of casts that add nothing, such as casting getItem results to JunkGroup or RemnantItem and casting iterator results to String or AppRecord, even though the generic types already give the right type. This clutters the code and hides intent. Remove the noise without changing behavior.

SysClearAdapter extends ArrayAdapter<JunkGroup>, so getItem already returns JunkGroup. The explicit (JunkGroup) casts in the cleanup loop and in clearItems are redundant. The same goes for the casts on the typed Iterator<String> and the iterator over AppRecord in RemnantItem. The trashAdapter.getItem casts in RemanentPage and the listAdapter.getItem cast in SystemTrashPage are probably redundant as well, assuming those adapters are typed. RemanentPage also keeps a local alias tv for summaryText that serves no purpose, so I call setText on summaryText directly.

I am only dropping casts, not restructuring, so behavior is identical. The loops that run from 0 while i < 5 stay as they are. Before removing each cast I need to confirm that the receiving adapter or iterator really carries the generic type. Otherwise compilation breaks, which makes compilation the main check. No new test is needed, but existing clear and toggle flows should behave exactly as before.